The user presenter's request methods have names that do not match what they fetch. The address manager loads addresses through `fetchConfig` and deletes one through `acceptGift`, which misleads anyone reading or calling the code. The methods should be named after the data they handle, and every caller should be updated to match.

In the address manager, `loadAddresses` calls `fetchConfig` on `UserPresenter`, which sends request 15 with the token. The result is used as the address list. The delete confirmation calls `acceptGift` with `value.addressId`. The behaviour is fine, but the names describe something else. The other presenter methods have the same problem: `fetchWallet`, `fetchDetail` and the `getPaged*` family are named for things they don't return. I'm renaming them at the presenter: `fetchConfig` becomes `fetchAddresses`, `acceptGift` becomes `removeAddress`, and so on. Wrapping the old names would keep the misleading ones around.

Kotlin won't compile until every caller changes, so the compiler will find them. That includes the order confirm screen, the record screen's labelled returns such as `return@fetchDetail`, and the backend test. The request ids and parameters stay the same, so this is purely a rename. The existing backend test already covers address listing and removal and should keep passing under the new names.